Reading a file into the editor can crash in two cases. One is when the user cancels while the background read is running. The other is when the user rotates the device or leaves the screen before the read finishes and the result fragment is committed. Cancelling and leaving the screen should both be safe and should not bring down the app.

ReadTask's background loop checks isCancelled() and then calls progressDialog.setMessage("Canceled") straight from the worker thread. A ProgressDialog is a dialog and must only be touched on the UI thread, so this call can throw. At the end of the read, the task builds a fragment with the code in "param2" and commits it with d(false). The meaning of d isn't clear from its name, but the false argument probably means state loss is not allowed. If the activity has saved its state because it was rotated or backgrounded, the commit throws.

I'll post the setMessage call to a Handler bound to Looper.getMainLooper(). That keeps the rest of the loop unchanged instead of moving cancel handling into onCancelled. I'll also switch the commit to d(true) so state loss is allowed, with a comment giving the reason. DecodeTask has the same two patterns and needs the same treatment. A test should cancel mid-read without crashing, and should rotate during a read and still complete.